The blue experience orbs drift through walls and only stop falling at y 0. They ignore terrain, so they sink through floors and pass through blocks instead of landing on the ground and bumping into obstacles the way normal entities do. I want them to collide with the world, land on real ground, and still drift toward players and be collected as before.

Right now the orb's tick takes its motion vector, applies gravity of -0.03 unless func_189652_ae is set, and then teleports with func_70107_b to the old position plus the motion. The only floor is a clamp at y 0, and field_70122_E is set from y <= 0.0D. Blocks are never consulted. That is the cause. The obvious in-place fix would be to add my own block checks around that teleport, but the entity already has proper collision movement through func_213315_a with MoverType.SELF. That resolves blocks, sets field_70122_E, and clips the motion on impact. So I set the motion with func_213317_d, call the move, read the motion back with func_213322_ci, and apply 0.98 drag on every axis. The special case that zeroed vertical speed on the ground goes away because the collision move handles it.

The red entity base uses the same y-0 floor pattern. Its updateAiStep gets the same move call, and its doc comment no longer mentions the ground. A test should drop an orb onto a block above y 0 and check that it rests there with field_70122_E true. It should also check that the orb stops against a wall, and that pickup within the 2.25 squared-distance range still gives the player the orb's value.